The block entity registrations cast each block lookup to `Block` by hand. That was needed only because the block holders were loosely typed. The block registrations are being tightened so that lookups return proper block types. The registrations for the watchmaker table, watch disassembler and recycler table should then read cleanly, with no redundant casts or leftover imports, and should still bind to the same blocks.

Right now each `BlockEntityType.Builder.of` call in `ModBlockEntities` passes `(Block) ModBlocks.X.get()`. The cast exists because the holders in `ModBlocks` probably hand back something the compiler can't treat as a `Block` directly. The block registry is being retyped alongside this, probably to `DeferredBlock` or a `DeferredHolder<Block, …>` with a concrete block type. Once that happens, `get()` already yields a `Block` subtype and the cast becomes dead weight. When the casts go, the `net.minecraft.world.level.block.Block` import has no remaining use in this class, so I drop it too. I'm keeping the supplier-based `register` calls and `build(null)` exactly as they are. The only goal here is type cleanliness, not a change in registration timing or data-fixer handling.

The block bindings don't change. `WATCHMAKER_TABLE` and `WATCH_DISASSEMBLER` both still reference `ModBlocks.WATCHMAKER_TABLE`, and `RECYCLER_TABLE` references `ModBlocks.RECYCLER_TABLE`. The disassembler pointing at the watchmaker table block is odd and deserves a separate look, but I'm not altering it here. This only compiles if every `ModBlocks` entry used here actually returns a `Block` subtype, so I still need to check that file's new declarations. The real test is a clean build plus a game launch confirming all three block entity types register and attach to their blocks without a registry error.